Several doc comments in SpriteLoader qualify their claims with phrases like "the given code", "not in sight" and "no code in sight". These read as if the author only saw part of the project. The comments should state plainly what the code does, so readers are not left unsure whether the claims hold project-wide.

Three doc comments in SpriteLoader hedge in a way that points at a partial view of the code. applyState says the kick and tackle variants of modes 0 to 3 are something "the given code does not show". enterState says what a0 (7) selects "is not in sight". setRunning says the flag is kept because "no code in sight reads it". The facts in these comments are fine. The problem is the framing, which suggests the reader is looking at an excerpt and not at the whole project. Other classes, such as Hud and GameState, are getting the same wording cleanup, so I should keep the phrasing consistent with them.

I'll keep each claim and only drop the qualifier. That gives "the code does not show", "is not shown" and "no code reads it". I'm not adding new claims about what a0 selects or what the modes mean. Before I commit to "no code reads it", I should search the project for reads of running. This is comment-only, so behaviour is unchanged and no test applies.